The static field that holds the loaded resource bundle in AlertMessages is misspelled "resourceBungle". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and message lookup, bundle access and reload should behave exactly as they do now.

AlertMessages keeps a private static ResourceBundle named resourceBungle. It is loaded from BUNDLE_NAME when the class initializes. getString looks keys up in it and returns "!key!" when a MissingResourceException occurs. getBundle returns it, and reload replaces it by calling ResourceBundle.getBundle again. The only problem is the name. I'm renaming it to resourceBundle in the declaration and at every use: getString, getBundle and reload. The field is private, so nothing outside this class can refer to it directly. Public callers go through getString, getBundle and reload, which keep their signatures. Reflection or other tooling could in principle refer to the field by its old name, so I should still search the project for the old spelling.

This is a pure rename, so behaviour does not change. The field is still non-final, because reload reassigns it. The missing-key fallback stays the same. A test should confirm three things: a known key resolves, an unknown key yields "!key!", and getBundle returns the same instance that getString reads from, both before and after reload.